The label-editing list adapter no longer compiles against the current shared code. The double-click guard it imports has moved out of the emoji UI kit into the common module's listeners package. The radio-group row layout's button is now exposed under a different binding name. The adapter should build again and keep its behaviour: each row shows its label and checked state, and a tap toggles that row.

EditLabelAdapter binds each row through RadioGroupBinding. It reads the LabelData at bindingAdapterPosition via ListUtils.getItem and sets the radio button's text and checked state from it, falling back to false when the item is null. It attaches a NoDoubleClickListener that calls toggleChecked with the position captured at bind time. The references are stale: the listener is imported from com.core.uikit.emoji.utils, and the button is reached as radioButtonAlias. The listener now lives in com.core.common.listeners, and the binding exposes the button as radioButton. EditLanguagesAdapter and MemberVideoAdapter probably need the same import move, and the language adapter the same binding rename.

This is a plain retarget of the import and the binding property. The alternative of keeping an alias or a shim in the emoji utils package would just preserve a misplaced dependency. The logic stays as it is, including the captured curPos, which the comment says a full rebind refreshes. A quick check should confirm that tapping a row still flips only that row, that a null item renders unchecked with no text, and that rapid double taps toggle once. I still need to confirm that the relocated listener keeps the same onNoDoubleClick(v: View) signature.